The child layout cache is a static singleton, so its pooled explore, hot, playback and popular-users layouts outlive the screen that created them. When the explore screen is recreated, for example after rotation or on reopening, the cache can hand back a layout built with the previous screen's context. The new screen then shows views tied to a dead context, and the pool keeps that old context reachable. Each request should only return layouts that belong to the context asking for them. Layouts from an earlier context should leave the pool, and detached ones should be released properly.

The cache stores four lists and is created lazily into a static field. The obtain methods reuse pooled layouts based only on whether a layout has a parent. obtainExploreItemLayout reuses the first detached layout, but only once the pool holds four. obtainLivePlaybackLayout and obtainPopularUsersLayout collect detached layouts into an unused list and reuse or trim from it. obtainLiveInHotLayout always builds a new layout and appends it. Nothing compares a pooled layout's context with the context passed in. After the screen is recreated, a detached layout from the old Activity is a valid reuse candidate. Even one that is never reused still holds that Activity. releaseLayout has no ExploreItemLayout branch, so explore items can only leave their pool through trimming.

I want to purge stale entries at the start of each obtain call. That is the one point where I know the current context, and it needs no new lifecycle hook from callers. Clearing the cache when the screen is destroyed would also work, but it depends on every host remembering to call it. Holding views through weak references would not stop a live-but-old Activity's views from being reused. So I add one generic helper over a List of View subtypes. It takes the pool, the context and a per-type recycle action. Any pooled layout whose getContext() differs from the requested context is removed from the pool. If that layout is also detached, it is recycled first through the existing recycleExploreItemLayout, recycleLivePlaybackLayout or recyclePopularUsersLayout. Hot layouts have no recycle method here, so their action is a no-op. The helper collects stale entries into a separate list and then calls removeAll, which avoids modifying the list while iterating it.

A stale layout that still has a parent is dropped from the pool but not recycled. It may still be on screen in the old hierarchy, and releasing it there could break a view that is still visible. After the drop the cache no longer releases it. Identity comparison is deliberate, because any other Activity instance must count as stale. I still need to check what callers pass in. If some call sites pass a wrapped or application context, or a layout's getContext() returns a wrapper rather than the Activity, every request would treat the whole pool as stale and discard it. The check runs before the existing reuse logic, so the four-entry threshold for explore items and the trimming for playback and popular users now work on the filtered list.

Two doc comments need updating. The one on getInstance should say the cache outlives any screen and that layouts from another context are dropped on the next request. The one on releaseLayout should add context change as a second way explore items leave their pool.

A test should pin down several cases. Obtain layouts with context A, detach some, then request with context B. The results should never carry context A. Detached A layouts should be recycled, so release2 runs for explore items. Attached A layouts should be removed from the pool without being recycled. Repeated requests with the same context should keep the current reuse behaviour, including the four-entry rule for explore items.